In the tourist's real-time itinerary, tapping a later day seems to show the wrong arrangements instead of that day's own: its date, sight and lunch time. Each day's detail should show its own schedule, so travellers can trust what they plan around.

The tourist test now opens only today's entry in TouristRealTimePathDetail and checks weather, first sight and hotel. Nothing shows that tapping another day loads that day's data. The detail screen probably reuses today's data or the first stroke entry instead of the tapped one. Because the fixture gives both days the same 12:00 lunch, that fault would go unnoticed. I want the fixture days to differ: day 2 gets a 12:30 lunch and 珊瑚岛 as its first sight.

The guide-side KongTuanTest reads the same day-2 stroke, so its lunch expectation has to move from 12:00 to 12:30. The tourist test should pin down three things. Day 1 still shows 12:00. Opening the second row of the days list shows tomorrow's date in yyyy-MM-dd. It also shows 珊瑚岛 and 12:30. Tomorrow is computed as the current time plus 24 hours, which can disagree with the app's own date rollover when the test runs right at midnight.